The home and marketing tests only partly cover the jobs they are meant to check, and some of what they do check is unreliable. Several home jobs have no test at all: opening a story from the home feed, a marketing popup on home whose button should open its linked product list, and the promotions tile showing the backend's promotion. The existing tests also fail once more than one dialog is up, and they miss feed rows that are not on screen. I want these jobs covered and the existing tests to hold steady when popups stack.

Today the city-change test waits for "New" in AppStart.visibleTexts(screen). That only sees views that have been laid out. The home feed lives in the sectionsRv RecyclerView, and under Robolectric its rows past the first screenful are probably never bound. So "New" may show only by chance, and "New in the shop" or later rows may never show at all. The chooseCity helper and the agreement test reach their dialog through ShadowDialog.getLatestDialog(). That works only while exactly one dialog is involved. Once the backend sends a marketing popup on home, the latest dialog may be the popup and not the city chooser or the agreement, so rvCities comes back null or the tap misses its label.

I fix both at the helper level instead of patching each test. For dialogs, I add a lookup in HomeDrive next to dialogTexts. It takes the last shown, still-showing dialog whose decor view contains a given text. chooseCity then finds the chooser by the city name it is waiting for, and uses that same dialog both to lay out rvCities and to tap. The agreement test finds its dialog by "Accept". Picking by text is closer to what a user does than picking by order. It also needs no knowledge of the order in which the app opens its dialogs. For the feed, I add a private feedTexts in the test. It lays out sectionsRv first and then collects its texts, so rows below the fold count. The city test waits for the Kazan header and for "New" in the feed together, not one after the other, since the feed reloads after the city change. The final assertion loses its texts.toString() failure message. That is a small cost, and I may want to keep a message there.

The new tests follow the same pattern. After choosing Moscow, the story test taps "New in the shop" in the feed and waits until an activity start is recorded. It then builds SparStoriesActivity from that intent with Robolectric.buildActivity, because the runner does not start the next activity on its own. It asserts "Open" is visible. The popup test waits for "Fruit week" among the dialog texts and taps "To fruit" in the dialog that holds it. It then waits until the visible fragment in the current tab is a ProductListFragment, and checks that its "payload" argument, a ProductListPayload, has sectionId "21".

The promotions tile needs care. I lay out rvButtons at 2000 by 300 so its children exist. The click listener is probably not on the row root, so I walk down the first-child chain to the first view that has click listeners and click it. If no view along that chain has a listener, first throws, which at least fails loudly. Then I assert both "Summer stickers" and the date range "01 June 2024 – 31 December 2030". That pins down that the screen shows the backend's promotion and not a placeholder.

The imports need ViewGroup, Robolectric, ProductListFragment, SparStoriesActivity, ProductListPayload and the new dialog helper. I still need to check whether ShadowDialog is used anywhere else in the file, or whether its import becomes dead.

These tests must fix firmly that each action reaches the intended dialog even when a popup shares the screen. They must also fix the concrete backend values: section 21, the promotion title and its dates. A vague "something opened" check is not enough.